The test suite repeats itself. Several tests reach into MainApplication's private location field by reflection to clear the device fix. Several tests restart the backend replacement by rebuilding the port from the server URL setting. Every test should be able to do both in one shared way, so the setup lives in one place.

DeliveryTestCase has a static fix helper. It sets MainApplication's private "location" field by reflection and returns the old value. Only delivery tests can use it, so MainScreenTest, which extends AppTestCase directly, repeats the reflection inline. Restarting the server is copied in the same way. AppTestCase's setup starts it from R.string.server_url's port. MainDialogsTest and LoginTest rebuild that expression inline. AccountTest instead keeps the port taken from server.url(), which should be the same port but is a second way of getting it.

I'll move fix up into AppTestCase unchanged. DeliveryTestCase extends AppTestCase, so its callers keep working, and it can drop its MainApplication and Field imports. I'll also pull the server start into a protected startAFreshServer method, which setup calls too, and have the three test classes call it. That lets them drop the URI and BackendServer imports, and the port always comes from the app setting. Stopping the old server stays with the caller, since LoginTest starts one after an earlier failure. The existing tests are what pin this down: the token-loss, login-retry, paging and no-fix cases should still pass.